The static helper on InitSdkUrl that decrypts the domain string is named Decrypt. That capitalized name breaks the Java convention of lowerCamelCase method names and stands out next to the class's other methods. Rename it to follow the convention, and keep every caller working unchanged.

InitSdkUrl exposes a public static Decrypt(String sSrc, String sKey) that returns null when the key is null. It is called inside InitSdkUrl when building the URL passed to getDomain. It is also called from MainSDK, which sets Constant.BASE_URL, and from AgreeDialogActivity, which sets the test BASE_URL and appends a trailing slash. This is purely a naming fix. I'll rename the method to decrypt and leave its body and signature otherwise as they are, so behaviour does not move. I won't keep a deprecated Decrypt alias, since the callers I know of can all be updated together.

The method is public, so I still need a project-wide search for any other references to InitSdkUrl.Decrypt. Those include reflection and any ProGuard keep rules that name the method, because those would not fail at compile time. A build is the main check. A small test could pin down that decrypt with a null key still returns null.